The view-binding classes for our dialogs and activities, including the PK match dialog, call the binding helper methods under cryptic single-letter names: `Utils.d`, `Utils.b`, and `a` for the debounced click callback. These names say nothing about what the calls do. Readers have to guess which call fails on a missing view, which only casts, and which method is the click hook. We want every binding class to use the descriptive helper and callback names, so that the generated binding code can be read, checked and kept consistent across the project.

The binding constructor in PkMatchDialog_ViewBinding uses three kinds of call. It assigns plain fields such as mMatchSiv, mEmptyIv, mAvatarIv and mTipsTv through `Utils.d(source, id, description, type)`. For the clickable cancel_tv and retry_tv it first looks the view up with `Utils.findRequiredView`, then casts it through `Utils.b(view, id, description, type)`. It also installs a DebouncingOnClickListener whose overridden `a(View)` forwards to `target.onClick`. `findRequiredView` already has a readable name, and the comments around it describe required lookup and debouncing. The other calls do not, which makes the file hard to audit.

My plan is a straight rename at each call site. `Utils.d` becomes `findRequiredViewAsType`, `Utils.b` becomes `castView`, and the listener override `a` becomes `doClick`. The argument lists, ids, description strings, target types and the `cancelView`/`retryView` assignments stay exactly as they are. The forwarding to `target.onClick(v)` is untouched. I am not restructuring the binding into a different style, for example by looking every view up through `findRequiredView` and casting by hand. That would break the common pattern the other binding classes share and would add noise without changing behavior.

The rename only works if Utils and DebouncingOnClickListener really expose these names. If the abstract method on the listener is still `a`, an override named `doClick` will fail to compile because `@Override` is present. That needs a look before anything else. The same rename has to go across every other binding class, including PkProcessDialog_ViewBinding, FollowRemindDialog_ViewBinding and MainActivity_ViewBinding, or the build breaks wherever the old names are still used. For testing, I want to confirm that binding still throws when a required id is missing. I also want to check that a rapid double tap on cancel or retry still reaches onClick only once.